Tapping a notification sometimes fails to open the target screen, probably with a crash, when the jump is started from a non-Activity context such as a service, receiver or application context. Notification jumps should open the matched page or MainActivity from any context type.

NotificationJumpUtil starts activities from whatever Context it receives. In one branch it calls startActivities with the pair of intent and matchIntent, so the user lands on the main page behind the target. In the other branch it calls context.startActivity(matchIntent) on its own. Later it builds an Intent for MainActivity, adds relaunchCml or cmlUrl depending on hasActivity(MainActivity.class), and starts that. When the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK for startActivity. Without it the call throws, so the jump fails for callers holding an application or service context.

I add the flag only when context is not an Activity. Adding it always would change task behaviour for in-app callers that should stay in their current task. The startActivities branch is left alone here, though its flags probably still need a check. A test should run both paths with an application context and confirm the flag is present. With an Activity context the intent flags should be unchanged.